When a report URL has no extension in its file name but contains a dot somewhere else, such as in the host or an earlier directory, the downloaded file gets a nonsense name like "March.com/reports/file". The extension should come only from the URL's final path segment.

Right now downloadTheFile checks whether reportUrl contains a dot anywhere and takes everything from the last dot to the end of the string. For a URL like ".../report.pdf" that gives ".pdf", as intended. But the host almost always has dots, so an extensionless path picks up a tail starting at the host's last dot, slashes included. A query string or fragment containing a dot corrupts the result in the same way. The fix is to parse the URL with Uri and look only at getLastPathSegment, which drops the query and fragment. I prefer that to trimming by the last slash myself.

getLastPathSegment can return null for a URL with no path, so I guard against that. When the segment has no dot, fileName keeps its previous value, as before. Tests should cover a normal ".pdf" URL, an extensionless path under a dotted host, a query containing a dot, and a bare host.